A tamed cockatrice loses its owner when it switches forms from the bestiary menu, for example to Godlike and back to normal, if its owner is not online at that moment. The new form spawns untamed and unowned, so the player loses the pet. Switching forms should always carry over the tame state and the owner, whether or not the owner is currently in the world.

Today CreatureFormSwapProcedure copies ownership only when the old entity's m_142480_() resolves to a Player. That lookup only returns a player who is loaded in the level. When the owner is offline it returns null, so the whole block is skipped. The new entity is then neither tamed nor owned, and the persistent data copy is skipped along with it. Calling m_21828_ with a Player object would also never work for an absent owner. The fix is to key off the stored owner UUID from m_21805_() instead. When that is non-null, I mark the new animal tamed with m_7105_(true), set the same UUID with m_21816_, and still merge the persistent data. This way I don't need a Player at all. The Player import then goes unused. One thing to check is whether m_21828_ had side effects beyond setting tame and owner, such as advancement triggers. Those probably don't matter for a form swap.

The test builds a tamed cockatrice whose owner is a random UUID with no matching player in the level. It presses Godlike and asserts that the godlike form is tamed and has that exact owner UUID. It then presses the back-to-normal button and checks that the UUID survives the round trip.